In the profile screen, the user's nickname is kept in a generic field called "content" on the shared MainPageEntry object. Every place that reads or writes the nickname calls setContent or getContent. This includes parsing our own and other users' profiles, filling the name label and title bar, passing extras to the edit screen, and taking the result back. Nothing in those names says they carry a nickname, so the code is easy to misread and easy to break. Please give the nickname a field that says what it is. Behaviour must not change.

MineFragment reuses the fields of MainPageEntry to hold profile data, and a comment points readers to applyProfileJson to learn which field holds what. For the nickname, applyProfileJson writes the "nickname" JSON key through setContent, and applyOtherProfileJson writes "userNickname" the same way. refreshViews reads it back through getContent for nameTv, and through title.setCenterTv when the level layout is hidden. The edit intent puts it under the "nickname" extra. The activity-result handler stores the returned nickname into the entry and then copies it into CommonData's nickName. All of this works. The trouble is that "content" tells a reader nothing, so the mapping has to be looked up every time.

I will rename the field in MainPageEntry itself to nickname, with setNickname and getNickname, and drop the content accessors. I could instead add a comment or a local helper in the fragment and leave the entry alone, but then the vague name stays in the data class and other callers keep guessing. Removing the old accessors also has a useful side effect: any caller I miss fails to compile instead of quietly reading a field that is no longer set. The other reused fields, such as subtitle for the avatar and title for the mobile number, keep their current names here.

MainPageEntry is Serializable. Renaming a field changes the serialized shape, so if instances are ever persisted or passed across a process boundary as serialized data, an old copy would deserialize with a null nickname. I probably need to check whether that happens anywhere, and whether a serialVersionUID is declared. I also need to search the whole project for other getContent or setContent callers on MainPageEntry, for example adapters that use the entry for feed items where "content" may really mean content. Those callers would now be using a field called nickname and might need a different home.

A test should parse both profile JSON shapes and check that getNickname returns the value from "nickname" or "userNickname". It should also check that the edit-screen extra and the result round trip carry the same string into CommonData's nickName.